Every request currently dispatches the error state to the handler before the fetch even starts, and then dispatches success afterwards. Callers see a spurious error for every request. Each request should report exactly one outcome: success when the fetch produced a result, error only when it did not.

Right now run() calls request.finish(2) before the HTTP call. The comment says state 2 is posted before the request. State 2 is the error state, so the handler gets an error callback for every request before the pool thread even fetches. Later finish(1) fires unconditionally after setData, even when Gson returned null for an empty body. Listeners therefore see error-then-success, and a real failure is reported as success with null data.

I'll drop the early finish(2) and make a single call after setData. It passes 1 when modalObject is non-null and 2 otherwise. The result is still set before finish, because the handler reads it on the looper thread. setErrorMessage(json) stays ahead of both paths, so the error case still carries the raw body. I'm using the parsed object rather than the raw string as the test, because Gson's null is what signals "no result."

What still needs a look is what happens when httpClient.get or fromJson throws. Whether any state gets posted then depends on code I haven't checked. Tests should pin that a non-null parse posts only state 1, and a null parse posts only state 2 with data null.